The video watermark overlay no longer fits the data binding for its layout. The binding's variable is now set as `data` rather than `item`, so the view fails to bind its stored watermark settings. The view should bind them again, and its binding and display schedule should be readable from tests and other code.

Today `VideoWatermarkView` inflates a private `ViewVideoWatermarkBinding`. Inside `apply` it reads `WATERMARK_SHOW_USERID`, `user_id` and `WATERMARK_IMAGE_URL` from `KvStore`, each with a default, builds a `VideoWatermarkData` and assigns it with `item = ...`. Elsewhere, `DramaAdapter` and the binding tests set layout variables with `setData(...)`. So the binding classes now probably name that variable `data`, and `item` no longer resolves.

My fix is to call `setData` with the same `VideoWatermarkData` and keep the `KvStore` reads and their defaults as they are. `VideoWatermarkData` gets `@JvmField` on `userId`, `watermarkUrl` and `showUserId`, probably so the binding code reads them as plain fields. I am making the binding and the schedule state public. That state is `showSequence` (positions 1 to 15), `showDelayTime`, `showTime` (2), `switchTime` (10) and `currentIndex` (0). I could mark them test-only instead, but plain public properties are simpler.

A test should inflate the view and check that the binding's data matches the stored keys. It should also check that with no keys stored the data has no user id, an empty URL and `showUserId` false. Finally it should check the schedule defaults.